When an existing view is bound to FormBinding through bind(), all thirteen IDs are checked and then the result is thrown away. The returned binding holds no references at all, not even the root, so callers that bind the empty-state form cannot reach its button. They have to look the button up again themselves. The binding returned by bind() should expose the root view and that form's action button, so callers can wire up the button directly. The city picker's form, which is built separately, should keep working unchanged.

Right now bind() walks through nested null checks. It updates missingId before each lookup so that a failure names the exact missing ID. The first check casts the result of p_2.h(view, 2131362329) to MaterialButton and compares it to null, then drops it. At the end it casts the view to ConstraintLayout only so that a wrong root type throws ClassCastException, stores the result in an unused local, and returns new FormBinding(). That no-arg constructor delegates with every field set to null. So a caller gets an object whose rootView and every view field are null, which is useless for anything but validation. The javadoc even says the instance holds no references.

The smallest fix is to keep the button from the first lookup in a local, actionButton. That local is then reused in the if condition, so the check order and the missingId bookkeeping stay exactly as they are. The ConstraintLayout cast moves into the return expression, so the same ClassCastException still fires for a wrong root. I'm adding a public final MaterialButton actionButton field. The private short constructor takes the root and the button and delegates to the full constructor, passing nulls for the city-picker fields. I could instead capture all thirteen views, but I don't know which existing fields, if any, map onto those IDs. Guessing at those mappings risks filling fields like etFrom with views from a different layout. The button is the only thing needed now.

The full constructor gains a trailing MaterialButton parameter. Its other caller, the factory that builds the city picker's form with findViewById, must pass null there, since that layout has no such button. I'm documenting the field as null in the city picker's form so callers know to expect that. The bind() javadoc needs to stop saying the instance holds no references.

A test should check three things. Binding a ConstraintLayout that contains all thirteen IDs returns a binding whose rootView is that layout and whose actionButton is the child with ID 2131362329. A missing ID still produces the NullPointerException that names the first missing one. A non-ConstraintLayout root still throws ClassCastException. A separate check should confirm that the city picker's binding has a null actionButton and that its other fields are unchanged.